The visualizer setup decides whether the record-audio permission is held by comparing the result of checkSelfPermission to a bare 0. That works, but it hides what the check means, and anyone reading it has to know the platform's integer codes. The check should read plainly as "permission granted". The same tidy-up should drop the stray "mono" note on the waveform level calculation. Behaviour stays the same.

Right now attachVisualizer returns early and launches recordPermissionLauncher with RECORD_AUDIO whenever context.checkSelfPermission(RECORD_AUDIO) is not 0. The literal 0 happens to be the granted value, so the logic is right but hard to read. I'll compare against PERMISSION_GRANTED from PackageManager and pull it in with a wildcard import of PackageManager's members. That keeps the condition short and matches how RECORD_AUDIO is already imported directly from Manifest.permission. I could spell out PackageManager.PERMISSION_GRANTED inline instead, but the signature and the line are already long, so the short name reads better. The wildcard does bring in many other constants. I should probably check that none of them clash with names used elsewhere in the file.

In the waveform callback, vuLeft takes the peak deviation from 128 across the bytes, divided by 128f, and vuRight copies it. The trailing "mono" comment adds nothing the next line doesn't already show, so I'll delete it and leave the arithmetic alone. Neither edit changes runtime behaviour. A test only needs to confirm two things: without the permission the launcher is still invoked, and with it granted the Visualizer is still created on the given audioSessionId.